IpScoreApiTest only exercises Retrofit against a MockWebServer with Gson, yet it runs under the Robolectric runner and sets a custom callback executor to cope with that. It should run as a plain JVM unit test, with the same assertions still passing, so it is quicker and simpler.

The test builds a Retrofit instance on the mock server's URL with a Gson converter and an inline `callbackExecutor(Executor { it.run() })`, and the class is annotated `@RunWith(RobolectricTestRunner::class)`. It drives the Java interfaces directly, passing a `Continuation` last in the suspend shape and using `suspendCoroutineUninterceptedOrReturn`. Nothing in it needs an Android framework. The inline executor is probably there because under Robolectric Retrofit treats the environment as Android and would post callbacks to the main looper, which the test never pumps, so results would not arrive in time for the assertions.

I plan to drop the runner annotation and its imports, and drop the custom executor and its `Executor` import. On a plain JVM, Retrofit probably has no default callback executor and completes on OkHttp's own thread, so the override becomes unnecessary. Keeping the executor would do no harm, but it would suggest a constraint that no longer exists. The existing assertions are the check: each call must still resume its continuation with the parsed body from the server.